The gift download DAO calls greenDAO through single-letter methods such as p(), a(), i(), e(), b(), d() and o(). They give no hint of what each query does, so the duplicate-row recovery, the delete by gift id and loadAll are hard to read and easy to break. The DAO should use greenDAO's named API, matching the other DAOs being moved over. Behaviour must stay the same.

Today findByGiftId builds a query with p(), filters Gift_id with a(...), builds with a() and calls i() to get a single row. When that throws a DaoException, it runs the same filter again, orders by _id, lists with e(), reports through BuglyHelper, deletes the first row by key with b(...) and returns the last row. The delete method chains p().a(...).d().b(). loadAll returns o(). Reading this means knowing which letter stands for which greenDAO method, so I map each one to its meaning. p() is queryBuilder and the first a() is where. a() on a Property is eq. a() with a Property argument on the builder is orderAsc. The bare a() is build, i() is unique and e() is list. d() is buildDelete, the b() after it is executeDeleteWithoutDetachingEntities, dao.b is deleteByKey and o() is loadAll.

I keep the semantics exactly as they are rather than tidying the logic. Ascending _id order still means the oldest duplicate is deleted and the newest is returned. With more than two duplicates only one row is deleted, so the middle ones remain, as before. The delete path keeps the variant that skips detaching entities, so any cached entities stay where they are.

The same mapping is being applied in FriendDao, UserBehaviorDao and TaskBlogDao, so all the call sites should end up consistent. A test should pin down four things: a single match is returned; two rows with one gift id return the later one and leave one row; the delete removes every row for that id; and loadAll returns every row.